The nickname-change callback in CarUserActivity extends a base class with the unclear name com.a.a.a.f and overrides two methods, both called a. From the names alone you can't tell which one handles success and which handles failure. The callback should build on the real async HTTP response handler with its named success and failure methods, matching the other request callbacks, so the code is readable and maintainable.

Right now CarUserModifyNicknameCallback extends com.a.a.a.f and overrides a(String) and a(Throwable, String). The one-argument a takes the reply: it prints "修改昵称:" plus the text, parses it as JSON and acts on the result code, and "1" shows the new nickname. The two-argument a shows the "操作失败，请检查网络后重试" toast. The behaviour is fine. The problem is that the names hide which path is which, and this class would diverge from the other callbacks that are being moved onto AsyncHttpResponseHandler in the same effort.

I'll import com.loopj.android.http.AsyncHttpResponseHandler, extend it, and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls and bodies unchanged. I prefer that to wrapping or aliasing the odd base class. It's the same mechanical swap the sibling callbacks get, and @Override will catch any signature mismatch at compile time. I should check that the library version in the build really exposes these String-based signatures. A test should confirm that a reply of "1" still shows the nickname, that a reply of "-1" shows no message, and that a failure still produces the toast.